Several classes have been moved to new packages across the app, so this paged list of paid forecast orders no longer compiles. Its imports still point at the old locations of ApiUrls, LotteryTextUtils, AppUtils, ForecastOrder, PostComment, EarlyCallback and ResultCallback. It also uses DarenToolView from another package without importing it. The file needs to build again with its behaviour unchanged.

This view imports ApiUrls, LotteryTextUtils and AppUtils from app.util4. It imports ForecastOrder and PostComment from app.model3, and EarlyCallback and ResultCallback from app.client.module.callback. Those types now live elsewhere: app.util2.ApiUrls, app.util3 for the text and app helpers, app.lottery.model.ForecastOrder, app.lottery.core.model.PostComment, dralezo.myyyayy2.jcdcm7.async.EarlyCallback and app.main.common.bridge.ResultCallback. The sibling views that have the same problem take the same targets. DarenToolView is referenced here and sits in app.lottery.view, so it needs an explicit import.

HttpClient, PaidArticleHelper and ThrowingSupplier stay where they are, so I leave those imports untouched. The fix is import-only. I won't add aliases or wildcards, because explicit imports keep it clear which type is meant when names repeat across packages such as util2, util3 and util4. The paging logic and the collection toggle must not change. The real check is that the module compiles. After that, a quick pass over the list loading, the paging and the collection toggle should show the same results as before.